Device push features fail because requests to the device-registration service go to the wrong addresses. Updating a device registration, updating the user's subscribed message types, and loading the message-type list all build their endpoint URLs incorrectly, so the calls do not reach the server. This matters more now that push must work on both the IGG platform (GCM) and M176 (GeTui). All three calls should reach the correct endpoint on whichever registration host is configured.

Today `updateRegisterDevice`, `updateUser` and `loadMessageTypes` pass relative paths such as "api/set_device.php", "api/set_user.php" and "api/get_msg_type.php" to `IGGURLHelper.getDeviceRegisterAPI`. That helper probably joins its base host and the given path with no separator, so unless the base ends in a slash the result runs the host and "api" together into an unusable URL. I still need to read the helper to confirm that it does a plain join and that none of the configured bases (the IGG one and the M176 one used for GeTui) already ends in a slash. Otherwise a leading slash on the path would produce a double slash.

I could make the helper insert the slash itself. But it is shared with other callers, and its current contract seems to be "base plus whatever path you give". So I will give all three endpoints a leading slash, which keeps the callers consistent and makes clear that the path is taken from the host root. `loadMessageTypes` puts the helper's result into a "%s?g_id=%s" format, so the query string is unaffected. Any other callers of `getDeviceRegisterAPI` need a check for the same missing slash. A test should pin down, for each of the three methods and for each platform's base, that the final URL is the base followed by exactly one slash and the api path. For the message-type call, the game id query should come after that path.